When the map fragment asks for location permission and the user answers, the fragment never learns the result. The map stays without location features until the screen is reopened. The fragment itself should receive the permission answer so it can react immediately.

In GpsBarMapFragment, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions on requireActivity() with request code 1280 and then returns. Because the request goes through the activity, Android sends the result to the host activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for code 1280 probably never runs. Unless the activity forwards the result, the user grants access and nothing happens until the flow runs again.

The fix is to call the fragment's own requestPermissions with the same permission array and the same 1280 code. The result then reaches this fragment's onRequestPermissionsResult. I am not switching to the Activity Result API, because that would mean registering a launcher during fragment creation, a larger change than this bug needs. I still need to check that the fragment overrides onRequestPermissionsResult and matches 1280. I also need to check that the host activity does not also consume that code. For testing, I should grant and then deny the prompt and confirm the fragment's handler runs in both cases.